The job tests carry the same private helpers over and over. Each class has its own way to log in (open the login screen, type account and password, tap login), its own TextView text reader, its own readers for server rows such as the latest order, and the cart test resets the shopping cart's static flags in its own setup. Any test that forgets that reset inherits state from an earlier test. I want these shared steps to live once in the common test base, with the cart state reset for every test, so the job tests stay short and consistent with each other.

CartJobsTest logs in by hand. It starts HS_LoginActivity, types into Login_Edit_Name and Login_Edit_Psd, and clicks btn_login. It also has a private text(id) that casts view(id) to TextView, and a lastOrder() that takes the final element of server.store.table("orders"). Its @Before freshProcess() sets HS_ShoppingCartActivity.payType, generations01 and generations02 back to true, because those statics outlive a single test. CourseJobsTest and RegisterJobsTest have their own copies of the same login steps and text readers. CourseJobsTest also has its own pull-down gesture and row scanning. The duplication is the real problem. The cart reset also sits in the wrong place: it only runs for this one class, while any test that reaches the cart screen can leave those flags changed.

So I am moving the shared pieces into AppTestCase. The cart statics get reset next to the other static resets already done there, such as the LocalBroadcastManager instance and the HttpServer counters. That makes freshProcess() redundant, so it goes, along with the org.junit.Before import. text(idOrText) moves to the base with the same body, and the local copy and the TextView import are dropped. Login becomes signIn(account, password), which opens the login screen and calls logIn. RegisterJobsTest can use logIn alone, because there the login screen is already in front after registration. CartJobsTest's login() shrinks to signIn("13800000001", "123456") followed by starting HSMenuActivity. The HS_LoginActivity import is then unused.

For the latest order, every call site changes to last("orders"), and lastOrder() goes away. The helper takes a table name rather than being order-specific, because other tests read the newest row of other tables too. The CourseJobsTest count helper now reads the store under its lock. last probably needs the same care, since the server answers on its own thread, and I still need to look at how the base helper reads the table. It has to return a JsonObject so that order.get("PayStatus") and similar calls keep working unchanged.

I considered a shared helper class instead of the base class. But these helpers need device, server and waitForNetwork, which all live in AppTestCase, and every job test already extends it. Putting them there is the least friction. I also considered keeping a per-class @Before for the cart flags. That would keep the leak possible for every other test class, so the reset belongs where the other process-wide statics are reset.

On edge cases: last on an empty table has to fail clearly rather than return something misleading. The old lastOrder would throw from get(-1), so a similar failure is fine. The remaining private helpers in CartJobsTest, such as the row view lookup and cart(field), stay, because they are specific to the cart list. I must make sure nothing else in the file still calls the removed lastOrder or the local text. Several imports in the base, such as ListView, JsonArray and Bitmap, belong to other helpers landing alongside this work.

The existing cart tests are the check. They need no new assertions. ordersTheSelectedLinesAndShowsThemToPay should still see "下单成功", the remaining cart of "103", the amount "298.00" and PayStatus "0" both before and after 确认支付. The cancel flow should still see "订单已取消" with PayStatus "10". Each test must pass on its own and in any order, which shows the cart flags now start fresh for every test.